Other parts of the game cannot tell how far a purchase flow has progressed: whether it has not begun, is underway, has ended, or ended successfully. The charge manager should expose that progress so callers can react to each stage.

Right now ChargeManager only expresses progress through charger.isStarted(), charger.isRunning() and the sentFlags side effects, plus the scene change and the GameVars.values[6] assignment in onChargeSuccess. None of that except GameVars.values[6], which marks only success, is a single value another class can read. I'm adding a static state field with four values: 0 when the manager initialises, 1 right after startCharge() is called, 3 once the charger is no longer running after having started (set before chargeSuccess() is checked), and 2 inside onChargeSuccess. Setting 3 first and then overwriting it with 2 on the success path keeps "finished" and "succeeded" distinct without adding a separate failure branch.

The callers that read state are in other files and still need wiring. One edge case needs a look: the update loop may pass through the not-running branch more than once, which would reassign 3 after success. A test should check each transition in order, including the reset to 0 on init.